Now that the battery monitor runs once-a-second timer threads that post to EventBus, tests run with ProgramRunner start interfering with one another. Each test should start with a clean event bus, so that subscribers or main-thread deliveries left over from an earlier test cannot capture or stall the current test's events.

ProgramRunner.beforeTest currently pauses ShadowChoreographer through the sandbox's class loader so that animations can't keep the looper's idle running, and then defers to the superclass. Nothing resets EventBus, so EventBus.getDefault() keeps the same instance from one test to the next. BatteryMonitor now starts a Timer that runs BatteryInfoTask and TemperatureTask every second, plus a per-mode record timer. Those threads post events on the default bus. A subscriber registered by an earlier test, or a main-thread poster tied to a looper that has since been reset, can keep receiving or queuing this test's events.

The fix is to clear the static defaultInstance field by reflection in beforeTest, so the next getDefault() builds a new bus. Because the sandbox uses its own class loader, I have to load EventBus through getRobolectricClassLoader(), the same way the ShadowChoreographer call does. Calling a public API instead, such as unregistering subscribers, would miss the stale main-thread poster. Old timer threads from earlier tests call EventBus.getDefault() on each post, so those posts go to the new bus as well. A test should check that two consecutive tests receive only their own BatteryLifeEvent deliveries.